Several names in the Monster class mislead anyone reading the game logic. The GameObject flag called `dead` is actually true for objects that are alive and in use, and false for free or finished ones. Monster's type field is called `kind2` even though there is no other kind field. The level-wide boss-detection state is called a "quake" when it behaves like an alarm. We want these names to describe what the values really mean, with no change to behaviour. That way, someone working on monster AI, pooling or scoring does not have to keep mentally inverting flags.

Today Monster reads and writes `super.dead` everywhere, but the meaning is backwards. Every init method (initWalk, initWait, initLine, initItem, initShoot, initHurt, initEffect, initPath, initDash, initBoss) sets `dead = true` when it brings the object to life. takeDamage, the chase and recover starts, the state 32 and 34 handlers and triggerAction set it to false when the object is finished. canAct and isSpecial only return true when `dead` is set. The pool comment in LevelScreen even says "despite the name" that false marks a free slot. The type discriminator `kind2` drives every switch in canAct, canHit, isWaiting, updateState, takeDamage and paint. The boss reaction code calls `LevelScreen.quakeActive` and `LevelScreen.triggerQuake()`.

The cause is naming only. The logic is internally consistent, so the fix is a rename. I will not invert the flag's polarity, which would mean flipping every assignment and test. A straight rename of `dead` to `active` keeps each true/false value where it is and makes the existing comparisons read correctly. The takeDamage comment about "clears active" then describes the code literally. For the boss state I follow what the code actually does. The first boss to see the player in state 23 raises the flag. getReactionTime drops to 50 ms while it is raised. Bosses also check behind themselves in states around 22, and renderEffect action 26 plays tickClip while it is on. An alarm fits all of that better than a quake, so `quakeActive` becomes `alarmActive` and `triggerQuake` becomes `triggerAlarm`.

Because the field lives on GameObject and the alarm state lives on LevelScreen, those files must change in lockstep. That means the declarations, LevelScreen.releaseFinishedSprites, Player's collision checks against `kind2 == 10`, and the difficulty bonus that counts alarms (`hazardLevel` becomes `alarmCount`). Any other reader of `dead`, `kind2` or the quake names elsewhere in the project still needs a look, because a missed reference would simply fail to compile. In that sense the compiler is the safety net. The comments in Monster that mention a quake are reworded at the same time, so the prose matches the identifiers.

Edge cases are about making sure nothing flips by accident. In paint, kinds 9 and 4 branch on the flag: active objects render their label or idle pose, and inactive ones fall through to other drawing. That has to stay exactly as is. takeDamage's guard must still run spawnDrop and the death effects only on the first drop to zero while the object is active. For kinds 8 and 4 the flag must still be cleared after damageNearby. The boss health formula, `currentLevel + 1`, and the reaction times are untouched.

Other cleanups ride along in the sibling files but are independent of Monster. Player key handlers are renamed after the keys that drive them, and TileMap's origin fields become tileWidth and tileHeight. I only need to keep Monster consistent with the names those files now expose.

Since this is a behaviour-preserving rename, a test should pin down behaviour, not names. A freshly initialised boss should report canAct and isSpecial as true. After takeDamage takes a kind 4 or kind 8 object to zero it should be inactive, and a second call should not spawn another drop. The pool release should recycle only inactive sprites. When the first boss sees the player in state 23 it should raise the alarm exactly once, and after that getReactionTime should return 50. Scoring should still give +100 with zero alarms and 950 for a clean, full-health, non-invincible level.